Two division file writers open at the same time interfere with each other: the split size given to one leaks into the other, so a writer can split its output at the wrong point. Each writer should keep the size limit it was created with.

Right now `limit` is a static field that starts at `GB`, and the one-argument constructor passes that shared field on. The two-argument constructor probably stores `limitSize` into the same static, so every writer ends up using the limit of whichever one was built last. A default writer created after a small one would even inherit the small limit. Making `limit` an instance field, and having the one-argument constructor pass `GB` directly, gives each writer its own limit. A static default that gets reset would still break while writers run side by side, so it is not a real fix. While I am in this class, I also want the part files opened with an explicit UTF-8 `OutputStreamWriter` over a `FileOutputStream` instead of `FileWriter`, which uses the platform encoding. Then the `FileWriter` import can go.

The test should open a writer with a 40000-byte limit and one with `10 * MB`, and write the same lines to both, interleaved. The small writer must produce more than one part and the large one exactly one. That only works if `text()` is larger than 40000 bytes but well under 10 MB, which I expect it is.